The trace logger collects tagged log entries only in memory and in logcat, so when something goes wrong in the field we never see the sequence of events. We want a way to ship the collected trace to crash reporting so it can be inspected remotely.

Today the logger appends each tagged message to an in-memory list, writes it to logcat under "TRACE LOGGER", and hands itself back for chaining. There is no way to get those entries off the device. Crashlytics is already the channel we read for field problems. I'll add a synchronized method that sorts the logs with the existing sortLogs, joins each wrapper's info text in order, and records the result as a non-fatal Exception through FirebaseCrashlytics.getInstance(). Synchronizing it matches the append path, so the list isn't changed while it is being read.

Recording an exception is easier to find and group than sending a plain log line. The method takes a Context that it doesn't use yet. That keeps the call signature stable if we later attach device or cache details. An empty list still sends an exception with an empty message. Whether the logs are cleared after sending still needs a decision. A test should check that the entries come out in sorted order and concatenated.